In the read-rank list, avatar images go wrong when rows scroll and get recycled. A reused row whose entry has no "http" avatar URL keeps showing the previous user's picture, and a late download for the old URL can still land on it. Each row should show only its own avatar, or none.

Right now setViewImage in ReadRankTotalAdapter only acts when the value starts with "http". In that case it stores the URL as the view's tag so that rebinding to the same avatar doesn't start another download. It then calls ReqInternet.loadImageFromUrl with getCallback(v). For any other value it does nothing. Since BaseAdapter rows are recycled, the ImageView still holds the drawable and the tag from the row it showed before. So the stale image stays on screen. The tag also still matches the old URL, so a download that is still running for that URL is probably still accepted when it finishes. I'd like to confirm that getCallback compares against the tag before it sets the bitmap.

The fix belongs in the non-http branch. There I clear the drawable with setImageDrawable(null) and set the tag to the new value. I use the value itself rather than null so the tag always reflects what the row is currently bound to. A pending callback for the old URL then no longer matches, and if that same URL later returns, it is seen as different and loaded again. A test should cover a view that was bound to an http URL and is then rebound to a non-http value. It should check that the image is cleared and that a late callback for the old URL does not change the view.